The login command accepts any number of wrong passcodes in a row, so someone on the network can keep guessing until they hit the five-digit passcode. After repeated wrong attempts, login should be refused, even with the right passcode, until the user sets a new passcode.

Right now AuthCmdLOGIN decodes the service's passcode hash and compares it with the received bytes. On a mismatch it sets 403 and returns, and nothing records that the attempt failed. The obvious place for a count is the SyncService, because the handler gets it from the context on every request and it outlives any single one. I'll add a failedLogins counter there. The handler refuses login while the counter is at or above MAX_FAILED_LOGINS (10), or when the passcode doesn't match, and bumps the counter on every refusal. A successful login resets it.

I'm choosing a lock that lasts until the passcode changes, not a timed back-off. That needs no clock, and it fits the existing reset path: the passcodeHash update in the service's intent handling also has to zero the counter. A lock where the correct passcode also gets 403 is intended. The counter isn't synchronized, so whether requests can race on it still needs a look. A test should send ten wrong passcodes and expect 403 each time, then send the correct one and still get 403. It should then reset credentials, restart the service and check that login works again.